The store number search list in StoreSearchActivity gets out of sync with paging. After a new search, a filter change from the rule dialog, adding a number to the cart, or the other actions that clear and reload the list, the list is emptied but the page counter keeps its old value. The next fetch then starts from a later page or stays stuck with load-more disabled. A failed load-more also loses a page. Also, when the number-rule request fails, the selector has no "不限" option. Every reload should start from the first page with load-more allowed, and a failed page should be retried.

Right now each place that reloads the list clears searchDataList, calls notifyDataSetChanged and then calls getData, which appends. The search button handler, the rule-select dialog's confirm, the add-to-cart success callback and two other JSON-handling callbacks all do this. None of them touches mCurrentPage or the pull layout's load-more state. If the user had scrolled to page three, or reached the end so load-more was switched off, the "fresh" request asks for the wrong page. It may also be unable to page further. I'll reset mCurrentPage to 1 and call pLayout.setCanLoadMore(true) at each of those reload points, right beside the clear. I'm not moving this into getData, because getData also serves load-more and must not reset there.

In the getData result handler, I assume the load-more path bumps mCurrentPage before the request; that needs a look to confirm. On a non-zero errorCode nothing undoes the bump, so the failed page is skipped next time. I'll add an else branch that decrements mCurrentPage when the call was not a refresh and the page is above 1. That keeps the guard from going below the first page and leaves refresh failures alone. The existing calls that finish the refresh or load-more indicator still run on both paths.

The number-rule callback only adds the "不限" entry (empty rulecategoryid) inside the success branch. selectNumber picks child 0 by default, so a failed request leaves an empty selector. I'll move the success check down so the map1 entry is always added at index 0, and only the numberRuleList parsing depends on errorCode == 0. That also ensures index 0 is "不限" either way.

Tests should check these cases. After paging forward and then searching again, the request uses page 1 and load-more is enabled again. The same holds after the dialog confirm, a cart add and the other clear-and-reload paths. A failed load-more leaves mCurrentPage where it was before the attempt, and a failed refresh leaves it at 1. A failed rule request still yields exactly one "不限" entry at index 0.